The protobuf-lite message class held by RequestBase is called just `Request`. That name is too generic and is easily confused with other request types. It should become `RequestMessage`. Every place that references the class, including RequestBase, its builders and the doc comments, should use the new name, and behaviour should stay the same.

RequestBase stores a single `Request` field. `getRequest()` returns it, or `Request.getDefaultInstance()` when it is null, and the static `setRequest(RequestBase, Request)` assigns it. The same type shows up in FieldSetter, which is seeded with the default instance. It also shows up in RequestBuilder2's getter and in the cast of the built result. The class itself registers its default instance and creates new mutable instances under its own name. The rename has to reach all of these sites consistently. A partial rename won't compile, and the cast in RequestBuilder2 has to match the type that `setRequest` now accepts.

I'm renaming the class rather than adding an alias or a subclass. The class is final, so a subclass isn't possible, and an alias would only keep the ambiguous name alive. Beyond the compile-time changes, nothing about the logic changes: the null fallback in `getRequest()` keeps returning the default instance. Other files probably still mention `Request` and need a look. A test should check that `getRequest()` on a fresh RequestBase returns `RequestMessage.getDefaultInstance()`, and that a value passed to `setRequest` comes back unchanged.